The metric lambda re-invokes MetricItem by passing through its captured `changed` value unchanged. Compose then misreads the stability bits on a recomposition-scope restart, so metric items in the solar system database screen may be skipped or recomposed wrongly. Restarts should pass correct flags.

Right now `ComposableMetricLambda.invoke` casts the composer, reads the incoming `changed` argument and then ignores it. It calls `SolarSystemDatabaseScreenKt.MetricItem` with `this.changed`, the value captured when the lambda was built. The comment in the body admits this. This lambda acts as the restart block for MetricItem's recompose scope. During a restart the runtime expects the force-recompose bit to be set and the per-parameter "different" bits to be turned into "same", because the values are re-read from the captured state. Passing the raw captured flags can claim a parameter is unchanged when it is not, so the item can skip incorrectly.

The fix follows the usual restart convention: OR in bit 1 and run the result through `RecomposeScopeImplKt.updateChangedFlags`. I keep using the captured value rather than the invoke argument, since the argument is not meaningful here. A test should recompose a MetricItem with a new value through this restart path and check that the UI shows the update.